A hub operator who opens the chat screen should be able to reach the riders of their own branch. They should be able to search a rider by name, see them listed under the rider class with the branch name, and open a conversation. When the rider replies, the room should appear in the chat room list under the rider's name, and reopening it should show the earlier messages. Today the chat flow is only exercised and supported against store accounts. Riders, who are the people a hub actually coordinates with, need to work end to end as chat partners.

The chat test today sets up a store as the chat partner. It adds a gateway account "store781" named 김상점781 with store code S781 under branch B781 (역삼지점). It then opens the main screen as hub781, goes to the chat tab, and searches that name in the user list. It expects one row reading "가맹점 역삼지점 (김상점781)". It opens the room and sends a message, then simulates the reply as a push whose message field carries a sender type of 2, the id store781 and the store's name. Finally it checks that the room list shows "김상점781 일반". So the only counterpart covered is a store held in the gateway's account table.

The need is for riders to work as chat counterparts. Riders come from a different fixture, the `s.riders` registry via `addRider(id, branch, name, lat, lng)`, and not from gateway accounts. So the user list has to draw riders for the hub's branch from wherever the rider data lives. It then has to label them with the rider class "기사" and the resolved branch name. The incoming-message path also has to accept a rider as sender, which in the push payload probably means sender type 5 with the rider id R781. The room title and the room list entry must then carry the rider's name.

I am switching this scenario to a rider rather than adding a second near-identical test. The test's purpose is the full round trip: search, open, send, receive through `ChatMsgSendService`, and the listed room. Pointing it at a rider exercises the new data source and sender type through every step without duplicating the long flow. Supporting code probably changes too. The fake backend needs to serve riders to the chat user search, and the push parsing or room bookkeeping may need to know sender type 5. I still need to check both.

The test should pin down several things. Searching 박기사781 yields exactly one row, "기사 역삼지점 (박기사781)", which proves both the class label and the branch lookup from B781. The chat title is the rider's name. A push whose sender type is 5 with id R781 is relayed through the service. The room list then shows "박기사781 일반". Reopening the room still shows "안녕하세요", so the sent message survives.